A new Robolectric test for casting a movie to a TV has to locate the movie card on the main screen by its title, and CacheMoviesActivityTest already needs the same lookup. Today that lookup exists only as a private helper inside CacheMoviesActivityTest, so other tests cannot use it. It should be shared so UI tests do not each carry their own copy.

CacheMoviesActivityTest has a private static find(View, String) that walks the view tree. It skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose entire text equals the given string via contentEquals, and otherwise null. The projection-screen test needs exactly this to click the card for "The Long Harbor". Copying it into a second test would invite drift, and AppTestSupport already has a similar recursive text(View, StringBuilder) walker. So the helper moves there as a public static method, keeping the same behaviour.

The matching rules stay as they are. The text has to match whole, not as a substring, so a title inside a longer label is not found. Hidden subtrees are never searched. Callers get null back and take getParent() of the result themselves.

CacheMoviesActivityTest then calls AppTestSupport.find and drops its private copy. It also drops the ViewGroup and TextView imports, which only that helper used. The existing cache test should pass unchanged, and that pins the behaviour.